The camera control class builds every JSON command with String.format, but each call wraps its arguments in a hand-built Object array, and a few also box numbers by hand with Integer.valueOf or Long.valueOf. This makes dozens of command lines noisy and harder to scan, and the style is inconsistent: some calls box explicitly and others do not. I want these calls to read like ordinary formatted strings with their arguments passed directly. The commands sent to the camera must stay exactly the same, character for character, because the camera parses them.

Right now every request in this class, from fetchOptions, the zoom queries and setting reads through listFiles, startRecord, takePhoto, format, getFreeSpace, sendAck and the msg_id 261 call that tells the camera where to connect, is built as String.format(template, new Object[]{...}). The token slot is always filled from this.connection.timeout. The field name is unclear for a token, but it is what every call uses, and I am not touching it. Two calls wrap that value in Integer.valueOf, and the file-fetch call at msg_id 1285 wraps offset and size in Long.valueOf. Other calls pass this.connection.timeout straight into the array and leave autoboxing to do the same job.

Nothing here is broken. The arrays only make the code noisy. String.format takes varargs, so handing it an explicit Object[] and handing it the elements directly compile to the same thing. The hand boxing also does nothing that autoboxing would not do. The real cost is readability: with that much wrapping it is hard to match each %d and %s in these long templates to the value that fills it. The mix of boxed and unboxed calls also suggests, wrongly, that the boxing matters.

I could go further. One option is a small helper that takes a msg_id and optional type and param. Another is to build the messages with a JSON library instead of string templates. Both would change how the text is produced, and a JSON library could change spacing or key order. The camera reads these exact strings, so I don't want that risk in a cleanup. The smallest change that fixes the readability is to drop the array wrappers and the explicit valueOf calls, and to leave every template literal alone.

I need to check each call for the edge cases. With varargs, a lone argument that is itself an Object[] or null would be read differently, but every first argument here is the timeout value, so this does not arise. %d accepts a boxed Integer or Long, so the file-fetch call still formats offset and size as plain decimal longs. Argument order must be kept exactly, especially in the four-slot fetch template and the calls with both type and param. Some calls pass literal strings like "max", "current", "fast", "on" and "TCP", and one appends " -D -S" to the directory. Those literals stay as they are. The order of side effects also stays: toCameraKey and toCameraValue are still evaluated inside the same call, and the "AAB." to "AB." replacement still happens before formatting.

Nothing outside this file needs to change. No method signature or return value changes, and the formatted strings reach sendRequest and sendCommand exactly as before. Surrounding logic stays as it is, including the checks on error and rval, the buildErrorResponse translation, and the forceStop ordering in the setter. The call sites remain as separate inline strings, so the file still has many repeated templates. A later refactor could tidy that up, but it is not part of this task.

A test should pin down the exact command text. I would capture what sendRequest and sendCommand receive for a representative set of calls and compare it byte for byte with the expected JSON. The set should cover a token-only message like msg_id 3, a param message like deleteFile, a type-and-param setter, the msg_id 15 zoom queries, and the fetch command with large offset and size values. Any change in spacing, quoting or number formatting would show up there.